When the recording quota changes, subscribers only learn the new quota type. They cannot tell what it was before, or whether storage went up or down. The usage-summary handler and the refresh policy also reach into parts of the recording manager they cannot access. I want one quota-change event carrying the new type, the previous type and the direction, so listeners can react to downgrades properly.

Today `RecordingManager` publishes `QuotaChangeModel(quotaType)` whenever the type differs from `previousQuotaType`, or when `force` is set. The model holds only the new type. `RecordingUsageSummaryHandler` builds its own richer event, with new type, old type and change type, and pushes it through a `quotaChangeSubject`. `RecordingsRefreshPolicyHandler` reads `quotaChangePublisher` as a property. Neither fits the manager: the publisher is private, and so are `seriesLoaded`, `recordingStorage` and `quotaType`. The fix is to make one model serve every caller. `QuotaChangeModel` takes the previous type and an optional `QuotaChangeType`, and it keeps the alert flags the handler sets. Callers go through `getQuotaChangePublisher()`. I open up `seriesLoaded`, `recordingStorage` and `quotaType` because the handler sets or reads them, and I add a plain `getQuotaType()` accessor for Kotlin callers.

When publishing, I derive the direction with the same rule the handler uses. A higher `rank()` means UPGRADE, anything else means DOWNGRADE. So a forced republish of an unchanged type reports DOWNGRADE, with the previous type equal to the new one. That matches the handler's "equal or lower" comment, and listeners that react to downgrades should probably check it.

Tests should cover three cases. ZERO to UNLIMITED should publish UPGRADE with previous ZERO. UNLIMITED to FIXED should publish DOWNGRADE. A forced call with no change should publish equal types.